The shelf service factory declares its event-bus dependency with an unclear type name, com.squareup.b.b_2, rather than the Otto event bus type. Other factories and the app component wire the same bus provider through, so the types must agree. This factory should accept and hold a provider of the Otto Bus, letting the dependency graph line up cleanly.

ShelfServiceFactory builds a CoverStorage from four providers: localization settings, settings, the login presenter and a bus. The bus provider is typed as Provider<com.squareup.b.b_2> in three places: the field, the constructor parameter and the static create method. The app component and sibling factories such as ShelfUpdaterFactory, CatalogManagerFactory, SettingsDialog_Factory and LoginServiceFactory pass around the same busProvider. Every one of them has to name the same bus type, or the providers will not be assignable to each other. So I am moving them all to com.squareup.otto.Bus together rather than fixing this file alone.

This file already writes the bus type fully qualified and has no import for it. I will keep that style instead of adding an import and using the short name, which keeps the edit limited to the type itself. The parameter order and names stay the same, and so does the way create passes everything to the constructor, so callers need no other edits. The LoginServiceFactory javadoc still mentions b_2 and is worth a look. A test should check that the component compiles and that create() accepts an Otto Bus provider and builds a working factory.